Every request currently goes out with an app version header of "1" and an app identifier of "com.news.screens", whatever app is actually installed. The server should receive the real version name and package name of the installed app, so it can tell builds and apps apart.

Right now getRequestBuilder in DeviceInfoInterceptor copies the incoming request and adds headers. APP_VERSION gets the literal "1" and APP_IDENTIFIER the literal "com.news.screens", and the comment even says so. Any app embedding this interceptor, and every release of it, therefore reports the same values. The device type and API level headers after them are already derived at runtime, so these two are the odd ones out. The fix is to read both from the `application` the class already uses. The identifier becomes application.packageName, and the version becomes the versionName from packageManager.getPackageInfo for that package.

versionName can be null, so I wrap it with orEmpty() to keep addHeader from getting a null. getPackageInfo for the app's own package should always succeed, so I don't catch NameNotFoundException. I'm not changing the other headers. I still need to check that subclasses overriding getRequestBuilder, and any tests that expect "1" or "com.news.screens", get updated. A test should mock the package manager and assert that both headers carry the mocked values, including an empty string when versionName is null.